Several Parcelable response models still use capitalized, C#-style property names such as StatEntities, Types, Tournaments, Groups, Clubs and Games. That is out of line with Kotlin conventions and the rest of the codebase. These properties, and the locals in their parcel code, should use lowerCamelCase so callers read naturally. Parcel behaviour should not change.

ExternalByDateResponseModel exposes a read-only property called StatEntities, set from a constructor parameter with the same name. writeToParcel writes the list size and then each entity with writeParcelable. The Creator reads the count into StatEntitiesSize, builds an ArrayList named StatEntities sized from that count, and fills it with readParcelable using this class's class loader. Nothing is broken here. The capitalized names only look foreign next to Kotlin style, and the same pattern appears in ExternalProviderTypesResponseModel, SearchClubDetailsResponseModel, SearchEntityDetailsResponseModel and SimpleGameData.

I rename the property to statEntities, and the Creator locals to statEntities and statEntitiesSize. I leave the secondary constructor's parameter as StatEntities, so the named argument in createFromParcel stays StatEntities = statEntities. That keeps any constructor calls that use a named argument compiling, and the sibling ExternalProviderTypesResponseModel follows the same split. Renaming the property is still source-breaking for readers of .StatEntities, so every usage across the project needs a look and an update; the compiler will flag any I miss. The write and read order, the size-first layout and the empty-list case for a zero count stay exactly as they are, so the parcel format does not change. A round-trip test should write a model with zero, one and several entities, read it back through Creator, and check that statEntities matches in size and order.